The state remote payment request, like the other recharge and card tasks, should go out with the app's session cookies attached, whether or not SSO is on. When SSO is on and the server rejects the call, the screen should still get the token error and status code through the listener. Each task should not need its own small error-runnable class to do this.

Today `run()` builds the POST with `HttpsConnectionManager`. When `isSsoEnabled()` is true it passes the access token from `SsoTokenStore`, and it writes the serialized body with `preparePost().writeBody(body, false)`. Nothing in this path attaches cookies, so the request probably lacks the session state the backend expects. I want to move to the shared connection helper, which can attach cookies before posting. I'll call that on both sides of the SSO ternary so the token and non-token requests behave the same. I'll keep the body, the `false` flag, and the 200 branch as they are.

In the SSO error branch, the code parses `SSOErrorResponse` from the error stream and posts a dedicated `StateRemotePaymentAuthErrorRunnable(this, tokenError, statusCode)`. That class probably does nothing more than forward to `listener.onHttpError`, so I'll post a lambda that makes that call directly. I'll check that `tokenError` and `statusCode` are effectively final, which they are. The non-SSO error branch keeps its anonymous runnable.

`CardCloudTask`, `RechargeTask`, `RechargeRetryTask`, `RechargeSelectTask` and `RechargeChannelTask` get the same two edits. Once nothing references the per-task auth-error runnable classes, they can probably go.

A test should check three things:
- With SSO on, a non-200 response delivers the parsed error string and exact status code to `onHttpError` on the handler.
- Both branches send cookies.
- The body is still written unchanged.